GlobalState's field names do not match what they hold. `userPhone` holds the session token that login returns, and that token is passed to every `RequestParams` call. `address` holds the user's phone number. Anyone reading or changing request code, or the tests, is easily misled about which value is which. The fields should be named for what they hold, with no change in behaviour.

Today login stores the server's session token in `GlobalState.userPhone`. The same value is saved under the "token" pref and given as the first argument to `RequestParams` across the app: fund details, withdraw records, messages, orders, team lists and others. Meanwhile the actual phone number sits in `GlobalState.address`, which `BindPhoneActivityTest` sets and checks after a phone change. The cause is just naming, so the fix is a pure rename: `userPhone` becomes `userToken`, and `address` becomes `userPhone`. I do the token rename first and then the phone rename, so the two meanings never share a name mid-edit. I then update every reader and writer, including the `ServerTest` login helper and tests that build `RequestParams` directly, such as `MyTeamActivityTest`.

No logic should change. In the login tests, `sessionAccount(...)` should now take `GlobalState.userToken` and still resolve to account 13800000001, for both password and WeChat login. `BindPhoneActivityTest` should show that binding a new number updates `GlobalState.userPhone`. Any leftover use of the old names elsewhere still needs a project-wide search, since a missed `userPhone` would still compile.